The remote wallpaper data source has both its API base URL and its server-time URL hardcoded. Tests and local development therefore always hit the real services and cannot use a local stub server. Both endpoints should be overridable at runtime, for example via a system property set before first use. When nothing is set, the current defaults must stay in effect.

Right now WallpapersRemoteDataSource builds its Retrofit instance lazily with a fixed base URL. The server-time lookup passes a full fixed URL to getServerTime, and that URL overrides the base URL for that one call. So a test cannot redirect the API or the time fetch without editing code. I want both values read from system properties, falling back to the existing strings. System.getProperty with a default is the smallest hook. I prefer it over adding constructor parameters because the class is built with only a Context, and changing that signature would ripple through every place that constructs it. The property keys go in the companion object as public constants so tests can reference them.

One subtlety is timing. wallpaperService is a lazy, so the base URL is captured on first access. A test has to set the property before the first call. The time URL, by contrast, is read on every call. Retrofit's baseUrl requires a trailing slash when the URL has path segments, so anyone overriding it needs to keep that in mind. The stub server and the tests that set these properties live elsewhere. A test should confirm that setting the base-URL property routes requests to a local server and that the time call honours its own property.